The HTTP response handling in the login-lock screen, and in other activities and a service, checks for success by comparing the status code against a bare 200. A literal like that is easy to mistype and hides what is being checked. The check should read as an explicit "HTTP OK" comparison, with no change in behaviour.

Right now LockLoginActivity compares response.getStatusLine().getStatusCode() to the literal 200. Only that code gets its body parsed into rpJson. Any other code sets the failure state, and the message is shown in finally. The same literal comparison appears in the login, reset, binding, funds and index activities and in the network-listening service. So I want to fix them together and keep the codebase consistent rather than touch one spot. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against it. I won't define a local constant of my own, because it would duplicate the library and scatter definitions.

SC_OK is 200, so the branch takes exactly the same path for every status. Other 2xx codes such as 204 still fall into the failure branch, as they do today. The comments that say only 200 is parsed stay accurate. No behaviour changes, so there is nothing new for a test to pin down. It should be enough that the project compiles and the existing login flow still works. Other files probably hold similar literals, and I still need to search the project for them.